Token fetching in the Volley auth queue depends on helpers with opaque names. Before each token request it calls egv.c, builds a chk wrapper, and calls AccessibilityUtils.c. It catches cgg, and it reads exception fields called a and b. Nobody can tell from the code what happens when a token is fetched or fails. The fetch should go through the standard Play-services token call and the named Google auth exception types. Retry, optional-auth and recovery behaviour must stay exactly as it is now.

In the background token runnable, each attempt currently prepares the context with egv.c, builds a chk object, and passes it to AccessibilityUtils.c along with the account and the request's auth scope. The failure paths have the same problem. The recoverable case reads e2.a to get the recovery Intent and e2.b.ordinal() to log why there is none. The non-recoverable catch names cgg, and its log call is v(...). From the surrounding log text ("GoogleAuthException") and the AccountManager-based invalidation, these are probably the Play-services auth primitives under unclear names.

I'll fetch the token with GoogleAuthUtilLight.getToken(context, account, scope) and catch GoogleAuthException. I'll read intent and instantiationType off UserRecoverableAuthException, which the file already imports, and log with log(...). I could wrap the existing helpers in a local method instead, but that keeps the opaque dependency and leaves two token paths to keep in step. The direct call keeps both paths on one documented API. AuthRequest.getAuthToken must change the same way, since its comment says it fetches "the same way TokenFetchRunnable does". Its throws clause moves to GoogleAuthException. Its invalidateToken reference to cgh.a becomes GoogleAuthUtilLight.GOOGLE_ACCOUNT_TYPE; the hard-coded "com.google" passed to AccountManager stays as it is.

The edge cases must keep their behaviour. A null token is still never retried, so optional-auth requests proceed without a token and the others fail. The recovery Intent is still copied before startActivity. When no Intent exists, the ordinal branches still only log and leave recoveryIntent null. A GoogleAuthException on an optional-auth request still requeues it. Tests should cover three cases: a successful token, a recoverable exception that starts a copied Intent, and a GoogleAuthException on an optional versus a required request.